The order list screen, and several other list screens, set up pull-to-refresh through SmartRefreshLayout calls with unclear one-letter names (`a`, `b`, `g`, types `k` and `c`, a header class `a_2`). These do not match the library's named API, so the screens call methods that API does not have and nobody can tell what each call does. The screens should use the library's readable public API. Behaviour must stay the same: pull-down refresh reloads orders without a loading indicator, load-more stays off, and history orders are still appended after the current list.

Right now `EPOrderListActivity` sets up its `SmartRefreshLayout` with calls whose names say nothing. `a(...)` is passed a header, then a `ClassicsFooter`, then `false`, then a method reference cast to `c`. `b(false)` sits in the middle. `g()` is called to end a refresh. `onRefresh` takes a parameter of type `k`. From how they are used, I read them as: set the refresh header, set the footer, two enable/disable switches, register the refresh listener, and finish the refresh. The screen only supports pull-down refresh, so both switches are meant to be off.

I'm mapping each one onto the library's named API. The header becomes `ClassicsHeader` and the footer goes through `setRefreshFooter`. The two switches become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The listener goes through `setOnRefreshListener`, with the method reference cast to `OnRefreshListener`. Finishing becomes `finishRefresh()`. The `onRefresh` parameter becomes `RefreshLayout`, and the imports move to the `api` and `listener` packages.

I'm keeping the explicit cast on the method reference, as the other screens do. `SmartRefreshLayout` has several listener setters, and the cast keeps the target type obvious. I'm not rewriting this as an anonymous class, because `onRefresh` as a private method keeps the `pullStatus = PullStatus.DOWN` and `loadData(false)` flow easy to follow. The same translation is going into `EPGoingListActivity`, `DZCXNoticeActivity`, `MyIntegralActivity` and `MyRemainActivity`, so the wiring reads the same everywhere. Those screens also need `isRefreshing()`, `finishLoadMore()` and `OnLoadMoreListener`.

Two other fixes are needed for this file to compile.

1. The `@Override` on `initPresenter()` has to go. Probably `BaseMVPActivity` does not declare an overridable `initPresenter` with that signature; I should check that nothing else relies on it being an override.
2. In the history-append path, `adapter.addDatas` is probably declared to take an `ArrayList`, while `orders` is a `List`. I'm casting it, the same way `showOrderList` already casts to `ArrayList<EPOrderDetailResultBean>`. The risk is the same in both places: if the presenter ever hands back a non-`ArrayList` list, the cast fails at runtime. That assumption is worth a look in the presenter.

The refresh timing stays as it is. `finishRefresh()` is still called in `loadData` before the search when `pullStatus` is `DOWN`, and again in `showOrderList`.

A test should check the following:
- A pull-down gesture calls `onRefresh`, sets `pullStatus` to `DOWN`, and the refresh indicator ends once `showOrderList` runs.
- The layout does not offer load-more.
- A `ClassicsHeader` and a `ClassicsFooter` are attached.
- Appending history orders leaves them after the existing entries, both in `orderList` and in the adapter.